The live-module Robolectric tests are named and documented with job codes such as "L6_", "L7_" and "Jobs L6-L8". These codes point to a planning scheme that readers of the test suite may not have. They also clutter the names and tie each test to a numbering that can drift, and some tests are spread across several classes. I want the test names and class comments to say only what is being exercised, so the suite reads on its own.

The broadcast test class has a Javadoc comment that starts "Jobs L6-L8 (legacy stack)". Its test methods are named L6_thePrepareScreenCreatesTheRoomAndOpensTheAnchorScreen, L7_broadcastChatAndModerate, L7_roomGoodsAddRecommendAndDeleteSeveral and L8_endTheBroadcastAndSeeTheStats. The other live test classes do the same: L1–L5 in the room and list tests, L6 and L9 in the lists test, and L9 in the live_list fragment test. The prefixes do not sort the tests in a useful way or group them. L6 and L9 each appear in two classes. Without the job list, a reader cannot tell what the codes mean. The descriptive part after the prefix already says what each test checks, so I will keep that part and drop the prefix. In the broadcast class comment, I will replace "Jobs L6-L8" with "On the legacy stack" and keep the same list of areas covered.

I could instead move the job codes into a separate comment or tag on each test. That would only carry the same opaque numbering forward, so I am dropping it. The edit touches only method names and comments. Test bodies, assertions and helpers such as prepare(), broadcast() and liveIdOf() stay as they are. One thing to watch is name collisions once the prefixes go. Within each class the remaining names must stay distinct, and they do. Nothing in the tests probably calls these methods by name, but any CI filter or run configuration that selects tests by an "L6_"-style pattern still needs a look. No new test is needed. Running the suite should report the same set of tests, all passing, under the new names.